JSON serialisation in the app goes through several separate `JsonUtils` helpers that live in different packages. Logging and caching code in the COS upload listener and elsewhere should all use one shared JSON utility. That gives consistent output and removes the duplicated helper classes.

`CosResultListener.onSuccess` casts the result to `COSXMLUploadTaskResult` and logs it as JSON through `util.JsonUtils.toJson`. The same job is done across the project by helpers named `JsonUtils` in other packages such as `json`, `ext` and `d5`. I want every caller on the library's `com.blankj.utilcode.util.GsonUtils`, which offers `toJson`, `fromJson` and `getGson` with matching call shapes. Because of that, swapping the import and the class name is enough here. I am not keeping a thin local wrapper, since that would just add another copy. The existing cast still throws `ClassCastException` for non-upload results, and this swap leaves that as it is.

The callers in the credential refresh callback, the chat holders, `MineFragment`, the click handler, the `MainKt` helpers and the Kotlin `TempData` bean need the same switch. JSON written to MMKV or passed as a string extra should probably still deserialize the same way. The Gson settings may differ between the old helpers and `GsonUtils`, for example how nulls are handled, so that needs a look. A test should round-trip a cached bean and check that it matches.